The shared runnable that dispatches on an index calls into several helper types whose names are unclear, so nobody can tell what each case does or check it against the emoji2, Room, ExoPlayer and Material components it drives. The emoji font case is also broken. A font that is not downloaded yet has no retry and is reported as a failure at once. Its trace calls go through a null reference, so loading probably never succeeds. Each case should call those components through their real, readable APIs, and a font that is still downloading should be retried when the retry policy allows it.

Today each case in `run` casts `target` to a type with an unclear name, such as `fk4`, `xr0`, `g25`, `y31` or `androidx.emoji2.text.f.b`, and calls short methods like `d()`, `b()` and `w()`. The upload case checks the endpoint through `e75.j2`, reads `pending.r` and `pending.s` off an `ow3`, and starts the send through `uu2.X(scope, null, 0, block, 3)`. Nothing in these calls tells me what they mean. I want every case to name the component it drives. For the upload case that means Kotlin's `StringsKt.isBlank`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.last`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That launch call is probably what the old `null, 0, …, 3` call did with its default arguments. The pending request becomes a `Pair`, read through `getFirst` and `getSecond`.

Case 3 is where behaviour is actually wrong. When `font.e == 2` the code takes `loader.d` and runs an empty synchronized block. It then falls into the non-zero check and throws "fetchFonts result is not OK. (2)", so a font that is still downloading is never tried again. The trace calls are written as `((nf5.a) null).a(...)`, which probably throws before the typeface is even built. Either way the load ends in `onFailed`. I'll type the target as the loader class written alongside, with `lock`, `callback`, `context`, `fontProviderHelper` and `retryPolicy`. The trace calls become `TraceCompat.beginSection` and `TraceCompat.endSection`. The typeface comes from `helper.buildTypeface`, the buffer from `TypefaceCompatUtil.mmap` on `font.getUri()`, and the metadata from `MetadataRepo.create`.

For status 2, I'll check `retryPolicy` under `lock`. If the policy is non-null and `getRetryDelay()` returns a delay of zero or more, I call `scheduleRetry(font.getUri(), delayMs)` and `break`. That break leaves the whole switch. It skips `cleanUp()` on purpose, so `callback` stays set and the next attempt can still report to it. If the policy is null or the delay is negative, control falls through to the existing throw. That failure path stays exactly as it is: `onFailed` when the callback is still set, then `cleanUp()`. I also need to keep the trace sections balanced on every path. On success there are two begins and two ends. A throw inside `MetadataRepo.create` ends both sections through the inner and outer catches. A throw before that point ends the single open section in the outer catch.

The remaining cases change names and a few calls, and the order of their steps stays the same. The Room case still guards observer registration with a compareAndSet on `registeredObserver`. It now calls `addWeakObserver` on `getInvalidationTracker()` rather than building a wrapper by hand. The compute loop over `computing` and `invalid` keeps its retry-on-invalidation shape. The analytics case sends event 1028 with a listener lambda calling `onPlayerReleased`, then releases `listeners`. The spherical view case now passes the surface to `onVideoSurfaceDestroyed`. It still releases the texture and then nulls `surfaceTexture` and `surface`, so a second run does nothing. Cases 12 and 13 both target `ControllerHider`, calling `hide` and `updateProgress`. The dropdown case keeps its order: it calls `setEndIconChecked` before it updates `dropdownPopupDirty`. I'll drop locals that are never read, namely `defaultValue`, `taskDefault` and `headers`.

These targets must expose fields the runnable can read directly. On the Kotlin side that means `@JvmField` properties in the new holder files, and each holder constructs `SwitchRunnable` with its own index. I still need to check that every other holder this runnable casts to, such as `PreparingPeriod`, `PreacquiredSessionReference`, `AnalyticsCollector` and `ControllerHider`, has the members used here. I also need to check that `PhoneNumberUtil.INSTANCE.filterNumber` is the right replacement for the old `s04.r.e` call.

For tests, the emoji case matters most. Status 2 with a policy delay of zero or more should schedule a retry without calling `onFailed` or `cleanUp`. Status 2 with a null policy or a negative delay should call `onFailed` with the "(2)" message and then clear the callback. Status 0 should reach `onLoaded` exactly once. I'd also pin down that the Room observer is added only once across concurrent runs. For the spherical view, listeners should receive the surface, and a second run should not release anything again.